The home screen's state and view model are awkward to use from code that reads plain fields. HomeUiState's values, including selectedTab, and the view model's uiState should be readable directly as fields, not through getters. The public tab-reload entry point should be called loadTab2, as its callers expect, while tab selection, cancellation and source-bootstrap reloads keep working as they do today.

Today HomeUiState is a data class whose constructor values are exposed only through generated getters. selectedTab is a computed getter that returns tabKey. HomeViewModel exposes uiState as a normal property. The public entry point is loadTab, which cancels the previous job, marks the state as loading, and launches a private suspend helper that happens to be called loadTab2. waitForSourceBootstrap and the in-load reload path both call loadTab. The callers I need to serve want direct field access and a public method named loadTab2, so the private helper's name gets in the way.

I'll mark the constructor values and uiState with @JvmField. A getter cannot carry @JvmField, so selectedTab becomes a stored field initialised from tabKey. Because copy goes through the constructor, that initialiser runs again on every copy, and selectedTab keeps following tabKey. It stays out of equals and hashCode, as before. I'll rename the private helper to loadTabContent and the public method to loadTab2, then update init, waitForSourceBootstrap and the reload inside the load. Any other callers of loadTab still need a look. A test should check that selectedTab equals tabKey after copy(tabKey = …), that loadTab2 cancels an earlier tab's load, and that waitForSourceBootstrap reloads the current tabKey with force off.